The modifier extensions for main backgrounds, clipping and ripple clicks live under several overlapping names, such as background, mainBackground and optionalBackgroundRounded. Callers can't tell which to use. This header view should use the single consolidated name for applying a main background, matching the other widgets.

MatchesTeasersHeaderView currently imports the extension background from the common extensions package. It calls it with backgroundMainType = model.backgroundMainType on a full-width Column before padding. The name clashes conceptually with Compose's own Modifier.background. Other call sites reach the same behaviour through mainBackground or optionalBackgroundRounded, and some use a different parameter name (type). The extensions are being collapsed into one family: applyMainBackground for backgrounds, clipByMainBackground for clipping, clickableWithLightRipple for ripple clicks and drawBorder for borders. So this file has to move with them, or it probably stops compiling once the old name goes away.

The change here is just a rename. The argument keeps the backgroundMainType name, and the modifier order (fillMaxWidth, the background, then 8.dp padding) stays as it is. I swap the import and the call and leave everything else. Nothing about rendering should change. A screenshot test of the header across the BackgroundMainType values would confirm the rounded and flat variants look identical. I also still need to check for any remaining imports of the old names elsewhere.